When a user in a time zone behind UTC picks a custom delivery date for a letter, the app shows and uses the day before the one they picked. The picked calendar day should be the one displayed and the one the letter is scheduled for, whatever the device's time zone.

In LetterWriteAction, the Custom branch sets calendar.timeInMillis from letterViewModel.dateMillis, and the calendar keeps the device's default zone. The picker's selected millis are UTC midnight of the chosen day. In a zone west of UTC, such as America/New_York, that instant falls on the previous evening local time, so the date fields read one day early. The same mismatch probably affects the date headline in DateText and the formatter in LetterDateScreen, which builds a SimpleDateFormat in the default zone. Those need the same treatment so all three agree.

The simplest fix is to read the value in UTC where it is consumed: set calendar.timeZone to UTC before assigning timeInMillis. I would rather not convert the millis to local midnight upstream, because the picker keeps handing back UTC and each consumer would then depend on that conversion having happened. The Day/Week/Month branches keep working in local time. A test should set the default zone to America/New_York, pick a day near the receiving date, and assert the shown yyyy-MM-dd date equals the picked day in UTC, restoring the default zone afterwards.